Removing clips by index from the clip manager does the opposite of what it should. Instead of dropping the selected clips, the manager keeps only those clips and discards the rest. Deleting one segment therefore wipes the recording, and the clip count and total duration come out wrong.

In removeClips, each valid index has its slot in src set to null, and the non-null bean goes into a new dst list. After syncing the project, the method assigns this.clips = dst. So the kept list is exactly the removed clips. Out-of-range indices and repeated indices are already skipped by the existing checks. The fix is to stop collecting the removed beans and, after ProjectCompat.syncClips, remove every null from src in place with removeAll(Collections.singleton(null)). That keeps the original list instance and its order. It works better than rebuilding a list of survivors, because the nulling pass already marks which slots go. syncClips still receives the list with nulls in it, as it does now, and how it treats those slots still needs a look.

The cleanup path that clears listeners should also clear changeListeners, so nothing keeps a reference after release. My test records three one-second clips, removes index 1, and expects two clips and a total of two seconds.